ChainedStatisticParams merges its JSON sources through RxJava, but it calls the library through short, unclear names: `rx.b.g`, `rx.b.h`, `Observable.a(...)` and `.a(...)`. These names do not match the public RxJava API, and nobody can tell what they do. The code should use the real RxJava names so it builds and reads correctly.

Right now the method builds an Observable from mTransformations. It flattens each inner Observable<JSONObject> and folds the results into one JSONObject, starting from an empty one and combining pairs with ActivityUtils.mergeJson. All of this goes through single-letter names: `Observable.a`, two separate `.a` calls, and interfaces `g` and `h`, with `h`'s method also `a`. You can only work out what each step does from its argument types. The public RxJava names for these steps are from, concatMap, reduce, Func1 and Func2, and Func2's method is call, not a. I switch to those names and keep the logic the same. I pick concatMap for the flattening step because it keeps the transformations in order, so later sources still merge over earlier ones. flatMap could interleave them, and then merge precedence would change.

The Func1 anonymous class already names its method call, so only its type changes. A test should check that, when two sources share a key, the later one wins in the merged JSON. It should also check that an empty mTransformations produces an empty JSONObject. Other files probably use the same short names and need the same fix, so they still need a look.